The Commodity class keeps its margin rate in a field called plainly "rate", reached through getRate and setRate. The name does not say which rate it is. The field is stored in MARGIN_RATE_ID, and the javadoc has to explain that the "separate rate field carries a Rate" to keep readers from mixing it up with the tax group. Callers such as the DAO, the margin-rate lookup, the edit screens and tests all read as if they were dealing with some generic rate. The field and its accessors should name the margin rate directly, so the code says what it stores and where.

Right now Commodity declares the field as Rate rate. The full constructor takes a Rate rate argument next to GoodsGroup taxGroup, and the accessors are getRate and setRate. Two comments carry the meaning: the class javadoc lists rate among the fields that start as null, and the getTaxGroup javadoc warns that the separate rate field holds a Rate. On the persistence side the DAO writes getRate().getId() into MARGIN_RATE_ID. MarginRateService walks up the parent chain looking for the first item with a non-null getRate. So the value really is the margin rate, and only the Java name hides that.

I'll rename the field, the constructor parameter and both accessors to marginRate, getMarginRate and setMarginRate. I'll also update the two comments so the class javadoc lists marginRate among the null-initialised fields and the taxGroup javadoc names MARGIN_RATE_ID explicitly. Another option is to keep getRate as a deprecated alias that delegates to the new getter. I'd rather not, because every caller is inside the project, and two names for one value is the confusion I'm trying to remove. The constructor keeps its position and type order, so positional callers are unaffected; only the parameter name changes. The column name and the null handling stay as they are, so stored data is not touched.

Every caller has to move in the same change. In CommodityManager that means setRate(category) when loading from a cursor, and the existence check that looks up getRate().getId() through the receipt DAO. The DAO's content-values builder needs the same update, and so do the MarginRateService parent walk, EditCommodityGroupActivity where it passes the value into the constructor, AbstractEditCommodityFragment both for the initial value and for the parent group default, and RevaluationJobTest. I should also search for any reflection or string-based use of "rate", for example serializers or property binders. Those would fail silently instead of failing to compile, and I still need to check for them.

Behaviour should not change at all. The existing RevaluationJobTest assertion, that the commodity with code 8 has margin rate code 25, is the right thing to pin, now read through getMarginRate. A round trip through the DAO, saving one commodity with a margin rate and one with null and checking that MARGIN_RATE_ID is set or null as expected, would show that the persistence mapping still works after the rename.